When images are opened from a filtered list, the image browser ignores the list's extra selection filter but still passes that filter's selection arguments. Images outside the filter show up, and the query's arguments can mismatch its placeholders. The browser should respect the same filter as video and audio.

In ViewItemUseCase, the image path builds its selection as a fixed "file_category = 3". It ignores com.baidu.netdisk.EXTRA_SELECTION from the list extras. Yet it still takes com.baidu.netdisk.EXTRA_SELECTION_ARGS and passes them along. That means a filtered list can open a browser over every image. If the extra selection uses placeholders, the args have nothing to bind to, and the query probably fails. The comment says video and audio already combine the extra selection, so I'll match them here.

I'll read the extra selection, defaulting to empty. If it is empty, the selection stays "file_category = 3". Otherwise it becomes "(extra) AND (file_category = 3)". The parentheses keep an OR inside the extra clause from escaping the category filter. The args keep flowing unchanged, and the sort order still comes from FileListSortConverter. The video and audio code still needs a look to confirm both build it the same way.

A test should pin down three cases: no extra selection gives exactly the category clause; an extra selection with an OR stays wrapped; and args line up with their placeholders.